The station street scene no longer builds against the updated town and graphics library. Several calls it makes (bench visibility, curve length, pseudo-Z on parts, the special-event override signature) use forms the library no longer offers. Separately, the four benches are meant to sit at the road's bench depth for draw ordering, but their pseudo-Z is never set on the bench parts themselves. The scene should compile again with identical behaviour, except that every bench and the flowers carry the bench depth as their pseudo-Z.

StationStreet builds one road, four StreetBenchPart benches, a flowers StaticObjectPart and three wait areas. It also sets up a projection curve whose scaling is disabled. The bench and wait-area numbers are tied to a road spanning x 0 to 1200 at z 780 to 790. The first bench is listed only when garlands are hidden, both at creation and in doStageModelChange. Since the library has moved on, this class has to follow its new API, and while doing that I found a real mistake.

For each bench, the setup sets part.z = benchZ and then has a bare pseudoZ = benchZ. Inside StationStreet that bare name resolves through the implicit receiver to the street or its base class, not to the part. So each bench part's pseudo-Z is never assigned, and the same street-level value is written four times. The flowers show the intent, because they already set flower.pseudoZ explicitly. I will set the pseudo-Z on each part through setPseudoZ, which is the form the library now appears to expose, and I will do the same for the flowers. I am not going to drop the line as a no-op. The ordering of benches against walkers depends on it.

The rest is API alignment. Bench visibility becomes the visible property instead of setVisible, both in doStageModelChange and at creation. The curve's length goes through setLength(760f * vectorScale) instead of assigning scaleLength. Whether setLength does exactly what the old property did still needs a check in the projector class. The base doSpecialEvent now takes a nullable String. My comparisons against "w" and "e" are plain equality, so null simply falls through to false, which is the same as any other unhandled string. The comment's promise about unhandled input still holds.

I am also renaming the lateinit preloadTask field to actorsPreloadTask. The most likely reason is that the base StreetLife now has a member with that name, which would clash or shadow it, but I still need to confirm that. The ordering contract stays as it is. doCreatePreloadTask assigns the field. doStart reads spriteTree and armatureFactoryCollection from it and assumes the task has finished. If doStart ran first, the lateinit access would throw, and that is no worse than today.

Other classes change with this for the same library update. StreetVehicle moves to buildDob and to property-style projector and soundFadeDistance. Man moves to randomFloatBetween and isRain or isSnow. GentlemanBody moves to weightedIndexUnseeded. Those are separate edits. Here I only need to make sure StationStreet compiles against the same library version.

A test should build the street and check that each of the four bench parts and the flowers report a pseudo-Z equal to benchZ. It should toggle the garland flag and confirm that the first bench's visible flag follows it. It should confirm that the bench is added to and removed from the bench list exactly once per change, with no duplicates. It should check that doSpecialEvent returns true for "w" and "e" and false for null and for any other string. It should check that the curve's length is 760 times vectorScale with scaling disabled. Finally, it should confirm that the wait areas still cover 110–365, 450–640 and 800–1000 across the road's depth.